In PurchasesTest, recreatedScreenKeepsItsOrdersAndFilter repeats the whole setup that the purchases() helper already does. It starts the backend stub, launches, logs u1 in through the bridge and opens Compras, all because it needs different data. Tests that need their own data should reuse the shared setup, so the login-and-open steps live in one place. Separately, HomePromotionsTest builds its own reflective access to EventBus listeners, and that should use a shared test utility instead.

Right now purchases() hardcodes DATA when it calls BackendStub.startJson(DATA, 443), then launches, sends the login for u1 and opens the Compras tab. The recreated-screen test needs a copy of DATA where "Filme B" becomes a title padded with 3000 repetitions of " ação", so it stays gzipped above 10 KB. Because of that one difference it copies all four setup lines. I'll add an overload that takes the data string and have the no-arg version delegate to it with DATA. Existing callers keep the same behaviour, and the test collapses to a single call. I'm choosing an overload over a mutable static for the data, because the data stays local to the call and nothing leaks into the next test.

The same tidying goes on in AppRun. It gains eventBusListeners(), which returns the reflected EventBus listener map. clearEventBusListeners() is rebuilt on top of it, so HomePromotionsTest can drop its own Field, Map and EventBus imports. The recreated-screen test should still check that the orders and the "used" filter survive recreation. Its assertions don't change.